The home screen's auth check doesn't compile against the current home UI state. The state calls its login flag `isLoggedIn`, not `isAuthenticated`. The check should set whether a user is logged in using the state's real field name, so the home screen builds and routes correctly.

CheckAuthAndLoad reads the auth token from the repository. If a token exists, it clears isLoading, marks the user as authenticated and then calls loadDashboardData. If there is no token, it clears isLoading and marks the user as not authenticated. The problem is the field name. The copy helper for HomeUiState takes isLoading, isLoggedIn, userName and similar parameters, but has no isAuthenticated. So both update calls name a parameter that doesn't exist. The fix is to rename the argument to isLoggedIn in both branches. I'm not adding an alias on the state, because other UI states such as LoginUiState already use isLoggedIn. Keeping the same name across states is cleaner.

The order stays as it is: loading is cleared before loadDashboardData runs, so the dashboard load can report its own progress. The check still only confirms that a token exists, not that the server still accepts it. The screens that read the flag probably need a look to make sure they also read isLoggedIn. A test should check that a stored token gives isLoggedIn true and isLoading false, and triggers the dashboard load. No token should give isLoggedIn false and no load.